Two problems in the XML helper. First, the push message we build puts the applicant's name, phone number, reason and hospital into the XML as typed, so a value containing "&" or "<" yields a document the other side cannot parse. Second, when an EMR list or LIS result fails to parse and we retry on the repaired text, entries from the failed first pass stay in the list, so the caller gets duplicates. Free text should reach the receiver intact, and a repaired parse should return each record exactly once.

The push-building method appends every bean value directly into a StringBuilder. A null object field therefore comes out as the text "null", and any markup character in a field goes straight into the document. The applicant fields, Name, TelNo, Reason and Hospital, are the ones that carry user-entered text, and a single ampersand in a complaint or hospital name breaks the whole message. In parseEmrList and the LIS parser, the first pass runs inside a try. On any exception we sanitize the input with XmlUtil.sanitizeXml and call the same parse method again with the same parser and the same list. setInput resets the parser but nothing resets the list. Whatever the first pass added before it hit the bad character is still there, and the retry adds it all again.

For the push message I want a small private helper that takes the value as an Object, turns it into a String with String.valueOf and runs it through TextUtils.htmlEncode. Using String.valueOf keeps the current null behaviour: a null field is still written as "null" and not as an empty string or an exception, so the receiver sees no change for normal data. I apply it to the four applicant fields only. The other values are appended as before, and the comment above the builder should state which fields are escaped so nobody assumes the whole document is. TextUtils is an Android class, so plain JVM unit tests probably cannot exercise this path without a device or Robolectric.

For the retry, the smallest fix is to call clear() on the list just before the second parse, in both parseEmrList and the LIS method. I could allocate a fresh list instead. But the list is a variable the surrounding code already returns, and clearing keeps the same object and the same flow. The error handling stays as it is: only XmlPullParserException and IOException from the retry return null, and anything else propagates. Both comments that currently say leftover entries are kept need to be rewritten to say they are cleared.

The test should feed parseEmrList two response elements, the second with a stray ampersand in FCHIEF_COMPLAINT. The first element parses cleanly before the failure, so without clearing it would appear twice. The assertions are a size of exactly 2 and a complaint text that still reads with a literal "&" after the repair, which confirms that sanitizeXml and the parser round-trip the character.